Tests across the ida and instory login suites, including the instory tests, reach into the ida login test class for its `lastToast` helper just to read the last toast's text. That couples unrelated test classes to one screen's test. Each app's tests should get this helper from a neutral shared place, so login tests stop depending on one another.

Right now `IdaLoginTest` owns a public static `lastToast()`. It takes `ShadowToast.getLatestToast()`, prefers `getTextOfLatestToast()`, and otherwise looks for the text in the toast's custom view, either a TextView or the first TextView child of a ViewGroup. `IdaAccountTest` statically imports it, and so do the instory tests (`InstoryLoginTest`, `InstorySetupPasswordTest`, `InstoryThirdPartyTest`, `InstoryAppealTest`). That makes the ida login test class a utility holder, and the instory package depends on an ida test.

I'm moving the helper out. The ida side uses `com.quarovan.ida.media.Toasts.last`, and instory uses its own `com.quarovan.instory.Toasts.latest`. I'm deleting the method from `IdaLoginTest` along with its now-unused ViewGroup, Toast and ShadowToast imports. I'm not keeping a delegating alias, because that would preserve the coupling.

In this file, `IdaAccountTest`, only the import and the two `Wait.until` checks change. The wrong old password and wrong verification code should still show "原密码错误" and "验证码错误". What needs a look is whether the new helpers still read text from custom-view toasts. The ToastUtils path depended on that, and the assertions on exact Chinese messages would fail without it.